The hand-written view binding classes, such as OrderListFragment_ViewBinding, look up their views through a project-local ViewUtils helper. They should use ButterKnife's own required-view lookup instead. That keeps one binding toolkit in the project and keeps the same fail-fast errors when a layout is wrong.

OrderListFragment_ViewBinding imports binding.ViewUtils and uses ViewUtils.findRequiredViewAsType to assign target.recyclerView from Ids.recycler_view. The lookup gets a label string naming the field. Its comment says the lookup throws if the layout lacks recycler_view or the view is not a RecyclerView. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description and class. So I only swap the import and the call site, with no signature change. I am keeping the fail-fast behaviour rather than switching to an unchecked findViewById cast.

The same swap applies to the other binding classes: the OrderItemViewHolder binding and the login and forget-password bindings. ForgetPasswordFragment_ViewBinding and LoginFragment_ViewBinding also gain @CallSuper unbind methods that null their fields. Whether ViewUtils can then be deleted still needs a look for remaining callers. A test should inflate a layout missing recycler_view, or with the wrong view type under that id, and assert that binding throws an error naming 'recyclerView'.